In RegisterView, the validation helpers isAlphanumeric and isChineseFree name their parameter userName, but they are general string checks and may be applied to passwords or other input. The misleading name makes call sites confusing. Rename the parameter to something neutral, with no change in behaviour.

Both helpers compile a regex and return whether the whole input matches it. isAlphanumeric accepts only ASCII letters and digits. isChineseFree rejects any character in the \u4E00–\u9FA5 range. The + in each pattern means an empty string returns false. Neither method uses anything about user names, yet the parameter is called userName. That suggests the checks are only for the name field, which makes calls with other fields look wrong. I am renaming the parameter to text inside both methods. The regexes, the Pattern and Matcher calls and the matches() result stay exactly as they are.

This is a local parameter rename on public methods. Java callers pass arguments by position, so no call site needs to change. It matches the similar cleanups elsewhere, such as activity to context in checkPermissions and tittle to title in NotificationService. A test only needs to confirm that results are unchanged. For example, "abc123" passes isAlphanumeric, the empty string fails both checks, and a string containing a CJK character fails isChineseFree.